CastOptions exposes its media options through a type with an unclear, meaningless name. The getter getCastMediaOptions returns com.google.android.gms.cast.framework.media.a_2, and building defaults means writing new a_2.a_3().a(). Callers, tests and the parcel creator all have to spell out these names, which say nothing about what they are and break any code written against the expected CastMediaOptions API with its Builder and build(). The media options type should be usable as CastMediaOptions, with a builder that reads naturally, so that CastOptions, its parceling and its tests use descriptive names throughout.

Today CastOptions stores its media options in a final field typed as media.a_2. Its builder always produces default media options by calling new a_2.a_3().a(), and the package-private constructor takes an a_2 argument. getCastMediaOptions returns that same type. The builder has no setter for media options, so every built instance gets defaults, while the constructor lets the creator and tests pass any instance. None of that behaviour needs to change. Only the names are a problem: a_2, a_3 and a() give callers nothing to go on, and code written against CastMediaOptions, CastMediaOptions.Builder and build() does not compile.

I'm renaming the type itself to CastMediaOptions, its nested builder to Builder, and the build method to build. I'm not adding a wrapper or an alias next to a_2, because two names for one parcelable would confuse the creator's choice of CREATOR and leave the unclear name in the public signature. The rename touches every reference. In CastOptions that means the field, the constructor parameter, the getter's return type and the default built in build(). CastOptionsCreator needs its local variable retyped and must read field 7 with CastMediaOptions.CREATOR. The test that builds options by hand also needs updating. The media class's own file and anything else that references a_2 probably need the same sweep, and I still need to check for other callers in the project.

The parcel layout doesn't change: field 7 is still read through the same creator, now under the new name. The existing round-trip test, which passes a default-built media options object and checks that fields survive, is the right guard. It should still compile and pass once the rename is in place, which confirms nothing beyond the names moved.